The image options builder in S_MenDianListViewMenuActivity is called through unclear single-letter methods such as a(), b(), c(), d() and e(). They probably do not match the Universal Image Loader builder API, so the shop list's image loading is unreadable and likely fails to build. The intent should read clearly, and the loading behaviour must stay the same.

The shop list sets up imageOptions through a chain of unclear calls. From the arguments and order, I read them this way: the three int overloads set the rmsp_bg drawable for loading, empty URI and failure. The no-argument b(), c() and d() turn on memory cache, disk cache and EXIF handling. The trailing a() resets the view before loading, a(displayer) sets the displayer, and e() builds. My plan is to write each step with its named builder method, showImageOnLoading through build(), and pass true where the no-argument forms implied it. The same rewrite is needed in AdvertisementViews_Shop and HomeView.

I keep EXACTLY_STRETCHED and RGB_565 exactly as they are. The displayer argument com.nostra13.universalimageloader.core.c.b has an unclear name. I pass it through unchanged rather than guess at a replacement, but it still needs a look to check that it resolves. A test should confirm that the built options use rmsp_bg for all three placeholder cases, cache in memory and on disk, and reset the view before loading.